The vehicle settings row no longer compiles against the updated Vehicle model. The role list has been renamed, and the image URL and display name are now nullable or exposed through a getter. The row should keep showing its image, name, VIN and role as before.

Right now VehicleSettingViewHolder reads vehicle.userRoles for the role line and passes item.imageUrl and item.displayName straight into loadImage and bindVehicleName. The Vehicle model has moved on. The roles property is now userRole, and the display name comes from getDisplayName(). Both the image URL and the name can be null, while loadImage and bindVehicleName probably still expect non-null strings. I'll switch to userRole, call getDisplayName(), and wrap both values with orEmpty().

I'm not changing those helpers to take nullable strings. Defaulting to an empty string at the call site keeps the helpers simple. One edge case: a vehicle with no name now shows a blank title instead of failing. I should still check whether some fallback to the VIN would be better there. A test should confirm that a null name or image URL binds without crashing, and that the role text still comes from UserRole.getRoleDisplayText with the renamed field.